In the photo selection activity, the local variable that holds the path returned by `permissionManager.getImagePath` is named `MediaStorePath`. That capitalised name reads like a class or type and breaks Kotlin naming style. It should get a conventional camelCase name, with behaviour unchanged, so the method is easier to read.

The method parses `uriString` into a `Uri` and asks `permissionManager.getImagePath(this, uri)` for a path. It logs the result, and if the result is neither null nor empty it logs success and returns it. The value sits in a `val` called `MediaStorePath`. The upper-case start makes it look like a class or a reference to the `MediaStore` API rather than a local value, and it goes against Kotlin's lowerCamelCase rule for locals. I'm renaming it to `filePath`, which says what it holds without tying the name to how the path was found.

This is purely a rename inside one method. The declaration, both log interpolations, the `isNullOrEmpty` check and the return must all use the new name. The log message text, including its mention of MediaStore, stays as it is. No public API changes, so no other code needs updating. There is no new behaviour for a test to cover beyond the method compiling and returning the same result.